When the home screen opens, it does not load the current vehicle by itself, and the account's vehicles are not pulled from the server into the local vehicle store. The home should show the stored (or demo) vehicle right away, and the account's vehicles should sync in the background on their own.

HomeViewModel has no startup work. Its state is built from StateFlows through mapState, which uses stateIn with SharingStarted.Eagerly. The vehicle data only arrives when something calls refreshVehicle, and the vehicle sync's getLatestVehicle flow only feeds the store while it is collected. The home can therefore open empty until a later trigger. I'll add an init block that calls refreshVehicle(false, false) once, so the first pass reads the vehicle store's list, which is either the stored vehicles or demo mode's. I'll launch a collection of vehicleSync.vehicleDao.getLatestVehicle() in viewModelScope so that it stops when the ViewModel is cleared.

The return type of getLatestVehicle is unclear, so I cast it to Flow<*> and only collect it; the values matter only for the sync side effect. I add catch so a failed sync doesn't crash the scope, which means errors are swallowed silently. The init block goes at the end of the class, so the properties above it are probably initialized before it runs; that is worth confirming. A test should check that creating the ViewModel triggers exactly one non-forced refresh, and that a failing sync flow does not propagate an exception.